The unit-converter activities name the same things differently. Preference handles are called prefs1, prefs5, sp3, KeepButtons or getGuiPrefs. Results are result in one place and fresult in another, and one view is textViewrezlt. In the density rounding code, the string pattern and the formatter are hard to tell apart. I want consistent, readable local names across these activities, with no change in behaviour.

In DensityA's rounding method, the "dcmplaces" preference string is read into DForm and logged twice. A DecimalFormat named f is built from it with English symbols. The method returns Double.valueOf(f.format(result)). The name DForm sits on the string while the single letter f is the actual formatter, which reads backwards. I'll rename the string to DFormS and give the formatter the name DForm, then update the three log calls and the return. The sibling activities are getting the same cleanup. Their SharedPreferences locals all become prefs, and TemperA can reuse the one prefs in onCreate instead of fetching the preferences a second time. The result variable in ComputerA's onKey becomes fresult, matching TemperA, and textViewrezlt becomes textViewresult.

This is purely a rename. The pattern is still read on every call, rounding is still half-even, and invalid or grouping patterns still throw the same way. I need to make sure no other line in the method still uses f or the old meaning of DForm, or it won't compile. A test only needs to confirm that conversions give identical output before and after, for example that "0.00" still rounds 0.37835793 to 0.38.